The anonymous MapIOThread subclasses in the tab activity base class name their kickOff parameter "pmIO". The EventListActivity subclass uses "paramT" for the same purpose, and its image callbacks use generic names such as "paramException" and "paramDrawable". The names differ from one place to the next and say little about what the value is, which makes the logout threads harder to read and compare across classes. I want these parameters to follow one consistent, descriptive naming convention across the tab activities. Behaviour must stay exactly the same: the same map is passed through and returned.

In the base class, three places build an anonymous MapIOThread around a new HashMap. Each overrides kickOff(Map pmIO), and each body runs the logout work. Two of these visibly call stopTimer() and then rat.logoutUTSVTransaction(), and the first cancels the ticketing timers before logout. Each body may call finish() and then returns the same map it received. The parameter is never modified, only returned. It only passes through unchanged. So the only problem is the name: "pmIO" reads like a transposed prefix and does not match how map-typed locals are usually named here.

I am renaming the parameter to mpIO in all three kickOff overrides in the base class and updating each matching return. EventListActivity has the same logout thread with kickOff(Map paramT), so it gets mpIO too. This way all the logout threads read the same. I am also touching the image download callbacks in that subclass while I am there. onFail(Exception paramException) becomes ex. recivedData(final Drawable paramDrawable) takes dwImage directly, which removes the redundant "final Drawable dwImage = paramDrawable" copy. The parameter is already final, so the inner Runnable can still capture it, and the later code that uses dwImage keeps working without edits. I am leaving the misspelled method name recivedData as it is. It is an override of the callback interface, and renaming it would break the contract.

I considered pulling the repeated logout thread into a shared helper in the base class. Its three bodies and the subclass version differ slightly, though: the first has extra timer-cancellation commentary, and the subclass checks getCurrentTab() != 1. Consolidating them is a behavioural refactor, and I do not want to mix that into a pure rename.

The edge case to watch is a shadowed or clashing name. I need to check that no local, field or outer variable called mpIO, ex or dwImage is already in scope where the new name appears. This matters most in recivedData, where dwImage used to be a local. A test needs little beyond compiling and confirming that logout still stops timers, calls logoutUTSVTransaction and returns the original map.